The yes/no buttons in the return trip screen get their labels from composable values named `returnTripFragmentLambda1` and `returnTripFragmentLambda2`. Nothing in those names says which label is which, so readers must open each definition to check. The names should say what each label shows.

Right now `ReturnTripFragment` builds two `GroupedItem`s in a row. The first is selected when `isEnabled` and calls `onReturnTripCheckedChange(true)`. The second is selected when the state is `ReturnTripState.Disabled` and calls `onReturnTripCheckedChange(false)`. Their `center` content comes from two top-level composable values. Their names only count off lambdas, so pairing "1" with yes and "2" with no is something you have to remember, and swapping them by mistake would be easy. The definitions show that the first renders `R.string.yes` and the second `R.string.no`, both with `styleMediumMedium()` and no explicit colour.

I'm only renaming them, to `returnTripYesLabel` and `returnTripNoLabel`. Their bodies and `internal` visibility stay the same. Folding them inline into the fragment would also work, but keeping them as separate values means the `GroupedItem` calls change only at the `center` argument. I'll update the declarations and both call sites together, and search for any other references to the old names. Nothing changes at runtime, so compiling is the main check. If a UI test exists, it could confirm that the selected button shows the yes text when enabled and the no text when disabled.